Several Robolectric test classes each carry their own private copy of the helper that reads a TextView's text from a row of a list, and their own ways of waiting on background work. The copies drift apart and clutter the tests. The wanted outcome is a single shared version of each helper that every test class uses.

Right now IssuesTest declares a private static rowText(ViewGroup, int, int). It takes the child at the given row, finds the view by id, casts it to TextView and returns its text as a string. ConnectsTest has the same body under the name row. NearbyTest calls an await helper, while other tests call waitFor. I am putting rowText, along with the looper-draining waitFor, into AppTestBase. IssuesTest extends PeopleTestBase, which probably descends from AppTestBase, so its existing rowText calls should resolve to the inherited static with no change at the call sites. That is worth confirming.

Once the private copy is gone, IssuesTest no longer uses ViewGroup, so I am dropping that import. TextView stays imported because it may still be used elsewhere in the file. The shared version takes ViewGroup, so ConnectsTest's RecyclerView arguments still fit. No new test is needed. The existing suites should pass unchanged, and that confirms the shared helper behaves the same as the copies.